Two problems in the survey list fragment. When its view is re-created, it subscribes to the event bus a second time. Separately, in the "not joined" list, a response with no VIP entrance URL makes the whole page fail to load. Re-creating the view should leave exactly one subscription. A missing URL should simply be skipped so the list still shows.

Today onCreateView calls EventBus.getDefault().register(this) every time, but unregistering happens only in onDestroy. The fragment instance outlives its view, so a second onCreateView (after the view is torn down and rebuilt) registers again. The comment already admits this, and EventBus probably throws or complains on a duplicate subscriber. The simplest fix is to guard the call with isRegistered(this). Moving registration to onCreate would be cleaner, but it changes lifecycle timing for whatever subscribers expect, so I keep the registration where it is and make it idempotent. The unregister in onDestroy then still balances it.

In the code 10 branch for ARGS_NO_JOIN, obj.getString("vipEntranceUrl") throws JSONException when the key is absent, which aborts parsing the page. optString returns an empty string instead, and the existing TextUtils.isEmpty check already skips that case. The cast of activity to OnGetVipEntranceUrlListener is untouched. Tests should check that the listener is called once when the key is present, not at all when it is absent while the list still loads, and that rebuilding the view leaves one registration.